The update path in the video SDK logs everything through com.sdk.base.util.log.Logger, which ties this code to that logging library. The jar downloader, the update checker, the update dialog and the manager all depend on it only to write log lines. We want these classes to log through the platform's standard Android logger instead, at the same severity each call uses today and with the same tags and message text. The point is to drop this dependency from the update code while keeping the logs people read during update and download troubleshooting unchanged.

Right now JarDownloader imports com.sdk.base.util.log.Logger and calls Logger.info, Logger.debug and Logger.warn with a tag and a message. It logs the save name, the download URL, the HTTP status code, the entity length, the exception text when a download fails, the reconnect attempt number, and a failure when the output stream won't close. The other update classes, UpdateChecker, UpdateDownloadDialog and VideoTroopsManager, use the same Logger with error as well. None of them need anything from it beyond a (tag, message) sink.

The need is to drop that dependency. android.util.Log is always present on the platform and has the same two-argument shape. That makes this a mechanical swap: the import becomes android.util.Log, info becomes Log.i, debug Log.d, warn Log.w and error Log.e. I keep the level of each call exactly as it is, including the spots that look off. VideoTroopsManager logs the signature value at error level, and UpdateChecker logs the request exception at info. Changing severities would alter what people filter on, and that belongs in a separate decision. A project-local wrapper class would be another route. But it would only move the indirection around, and the call shapes already match Log one-to-one.

Edge cases are few. Log.i and friends return an int where Logger's methods probably returned void. Every call here is a plain statement, so that doesn't matter. Log's tag has a length limit on older platform versions. I should check that logTag and TAG in these classes are short, though I can't confirm their values from the call sites. The messages themselves, including the Chinese text and the odd "sendMessageData：000:" prefix, stay character-for-character the same, and so do the control flow, the retry loop, the file deletion and the EventBus posts.

Every file in the update path and the manager has to change together. Leaving any one on Logger would keep the dependency alive. I still need to search the whole project for remaining com.sdk.base.util.log.Logger imports. After that I can check whether the build file can stop pulling that library in. Nothing else in these classes looks like it uses the library.

For tests, the useful thing to pin down is that the classes compile and load without the old logging library on the classpath. A Robolectric or shadowed-Log test could then run a download failure through JarDownloader and confirm the warning and the reconnect debug line come out with the expected tag, level and text. It should also confirm behaviour is unchanged: a failed download still deletes the partial file and still posts its response event.